The lecture detail screen has three rough edges. Picking a gallery image whose name has an upper-case extension, such as PHOTO.JPG, gets rejected as not an image. When the upload reply cannot be parsed, nothing is shown to the user. Opening the reminder screen for a lecture with no organiser leaves the reminder form missing its details. The upload check should ignore case, a bad reply should show the usual network error, and the reminder should still get its fields when the organiser is absent.

In the image-pick result handler, the file path is read from the cursor and then tested with endsWith against lower-case suffixes only (jpg, jpeg, gif, png, pjpeg). Any camera or device that writes upper-case extensions fails the test and gets the tip toast instead of uploading. I'll lower-case the path once into a local and test that copy. I keep picPath itself unchanged because it is probably used later for the upload. I'll also close the cursor right after reading the path, since it is never needed again and is otherwise left open.

In the upload callback, a JSONException is only printed to the stack trace, so the user gets no feedback at all. Showing the existing network_err string with a long toast there matches how failures are reported elsewhere. I need to check that the callback runs on the UI thread, since it creates a Toast.

For rela_05, the extras are filled inside one try block. When "actOrg" is missing, getString throws, so startTime and addrData are never added. Switching that one call to optString makes the organiser optional, as the detail view already treats the speaker, and the later fields still get filled. optString returns an empty string when the key is absent, which ActRemindActivity should tolerate, but it's worth a look. Tests should cover an upper-case .PNG path being accepted, a non-image path still showing the tip, and a reminder object without actOrg still carrying time and addr.